Several UI test classes each keep their own private copy of "make a class with the palette's Class tool, name it in place, and return it", plus their own helper for running a workbench command. The copies have drifted: some reset the tool afterwards and some do not, they match names differently, and one takes a Point. Tests should share one behaviour so they stay consistent and are easy to maintain.

Today ActionJobsTest, EditingJobsTest, CanvasJobsTest, SavedCanvasTest and PropertiesSupport each create a class through useTool with "Class", then typeName, then scan editor.getContents() for the name. Only ActionJobsTest calls loadDefaultTool afterwards. The others leave the Class tool active, so a later click in the same test could create another class. Matching also varies: SavedCanvasTest compares toString(), and EditingJobsTest calls getName().equals(name) with no instanceof check. There are two command runners as well. ActionJobsTest flushes both before and after executeCommand through the workbench's IHandlerService. EditingJobsTest's edit() prefixes "org.eclipse.ui.edit.", goes through the window's service, and flushes only afterwards.

I am moving one version of each into the shared EditorSupport. newClass takes (editor, name, x, y), always loads the default tool, and compares with name.equals(getName()), which stays null-safe. The loop casts every content to PrmClass without an instanceof check. That probably holds because canvas contents are classes, but it needs confirming. command(id) takes the full command id and flushes on both sides, so EditingJobsTest now passes "org.eclipse.ui.edit.undo" and similar ids. The PropertiesSupport callers that pass a Point have to switch to x and y. The duplicate helpers and imports that are no longer used go away. The existing tests should still pass as they are, especially the undo, redo and delete tests that now always reset to the default tool.